The generated auth-log message classes call opaque single-letter methods such as d() on the input buffer. That makes the parsing code hard to read and check. Readers want the bool parsing to use readable, named buffer methods, and writeTo to declare the precise exception it can throw.

Right now mergeFrom in PromotionEntryLog reads field 1 through codedInputByteBufferNano.d() when the tag is 8. Nothing at the call site says that this decodes a varint boolean. I want to switch to readBool(), the name the rest of these messages are moving to; the sibling classes' readInt32() and getPosition() are the same kind of rename. I also want to narrow the writeTo signature from IOException to CodedOutputByteBufferNano$OutOfSpaceException, probably the only checked failure a fixed-size output buffer raises. Callers that catch IOException may need a look, though that catch probably still compiles if the narrower exception is an IOException subtype.

Behaviour stays the same. A repeated tag 8 still overwrites the earlier value. Tag 18 is still handled by its own branch instead of being stored as unknown data, and a false result from storeUnknownField still ends parsing. Other writeTo call sites such as codedOutputByteBufferNano.a(...) keep their short names for now. A round-trip test should pin this down: promoted set to true, to false, and null. False must still be written, and null must leave field 1 out.